When copying bank movements fails because of a database error, the process still reports "Insert successfull!" to the user. The failure only shows up in the log, so users believe the copy worked when it did not. A SQL failure should stop the process with the existing error message. The query's statement and result set should also always be released, whether the copy succeeds or fails.

Right now `CopyMovBancarios` returns -1 from its `SQLException` handler, 1 on normal completion (even when no rows match), and 0 when the record is missing. The caller only checks `cnt == 0`, so -1 slips past. The user then gets the success message after a failed copy, and the comment above the check even says so. The fix is simply to treat any non-positive count as failure. Changing the check to `cnt <= 0` makes both the missing-record case and the SQL-error case throw the existing `AdempiereUserError`. I'm keeping the return codes as they are rather than rethrowing from inside the method, because the caller already has an error path with a message pointing to the log. I'll update the comment to match.

Separately, `pstmt` and `rs` are local to the try block and are never closed. When `executeQuery` or the loop throws, they leak, and on the normal path they are probably leaking too. I'll declare both before the try, initialized to null, and close them in a `finally` with `DB.close(rs, pstmt)`, which should cope with nulls when preparation itself fails. A test should force a SQL failure and check that the process throws instead of returning the success string. It should also confirm that a run with zero matching rows still succeeds.